The log request worker still wraps its work in a handler for an SDK bind exception that the SDK calls probably no longer throw. The handler and its "could not bind" message are misleading. The worker should do its work plainly and report success.

Right now `doWork` is an expression-bodied `try`. It reads the period and level, builds the request, initializes `SDKManager`, and applies the settings through `SdkLogRetriever.applySettings`, then returns `Result.success()`. If a `LanriLorSDKException` is thrown, it logs "Could not bind to hand the logs over" and returns `Result.failure()`. As far as I can tell, neither `SDKManager.initialize` nor `applySettings` throws that type any more, so the catch is dead weight, and the import may even stop resolving. I still need to confirm this against the SDK before removing the catch.

I'll switch to a block body with an explicit `return Result.success()` and drop the import. I'm choosing not to widen the catch to a generic `Exception`, because that would hide real bugs behind a message about binding. An unexpected throw will now leave `doWork`, and WorkManager probably records the run as failed, so I should check how it handles that. A test should check that a valid input returns success.